TrackingService still calls TapResearchManager under old method names: initialize, showSurveyWall2 and isSurveyWallAvailable2. Those entry points have been renamed, so the service no longer matches the manager's current API. It needs to call the current methods so that event tracking, survey-wall display and readiness checks keep working.

Right now trackEvent passes the event name and two empty strings to TapResearchManager.initialize and returns 0. isVisible returns the result of showSurveyWall2, and isReady returns isSurveyWallAvailable2. The manager's methods are now configure, showSurveyWall and isSurveyWallAvailable, so these three call sites point at names that no longer line up with it. The fix is to call the current names and keep the arguments and return handling the same: trackEvent still passes eventName with two empty strings and still returns 0, and both booleans pass straight through. I am not adding compatibility wrappers on the manager side, because the goal is one set of names.

I still need to check that configure, showSurveyWall and isSurveyWallAvailable have the same signatures and return types as the methods they replace. I also need to search for any other callers of the old names, which probably changed alongside this. A test should confirm that trackEvent reaches configure and that isVisible and isReady return whatever the manager reports.